Hemispherical photographs can only be taken from one hard-coded viewpoint: a spot just above the soil, looking straight up, at a fixed ray count. Callers such as the launcher need to choose the camera position, direction and resolution themselves so that photographs can be simulated from other places in the scene.

Right now hemisphericalPhotograph(boolean writeTrace) builds its own HemisphericalBeam inside the method. It uses 400000 rays, an origin of (0.25, 0.25, 0.001) and a direction of (0, 0, 1). Everything after that, including the image width and height taken from beam.getNbRaysX() and beam.getNbRaysY(), follows from that one beam. The fixed viewpoint is the only thing tying the method to a single position. I could add origin, direction and ray count as separate parameters. Taking a ready-made HemisphericalBeam is simpler, though, and leaves the caller free to build beams however the class allows. So the method takes the beam as a second argument, and the local beamOrigin, direction and beam construction go away.

The launcher call site now has to pass a beam. The beam variable it uses there still needs checking: whether it is declared and built with sensible values before the call. Any other callers of hemisphericalPhotograph also need a look. A null beam would fail as soon as the image is sized, so callers must always supply one. A test should check that the output image size matches the beam's getNbRaysX and getNbRaysY for a non-default beam.